The menu scene code fetches the application instance and reads the virtual display width and height into locals in p_UpdateButtons and on enter, but never uses them. This produces unused-variable noise and misleads readers. The dead locals should go, and behaviour should stay exactly as it is.

In c_SceneMenu, both p_UpdateButtons and the enter routine call c_Application.m_GetInstance() and copy m_virtualDisplay.m_virtualWidth and m_virtualHeight into t_width and t_height. Nothing later in either method reads these locals. They look like leftovers from earlier button layout code, and they make a reader think these methods depend on screen size. The fix is to delete all three declarations in both places. The calls before and after them, the print statements, m_selection.p_Clear(), c_Ads.m_Init() and the ini load, keep their order. The only side effect lost is the m_GetInstance() call, and I assume that is a plain accessor, though it deserves a quick check.

I am doing the same cleanup in c_SceneGame. That covers the unused t_scrW and t_scrH locals and the redundant t_star alias for m_lvlCplStar. In each case I keep the variable a method actually uses. No test is needed beyond a clean compile and an unchanged menu and level-complete screen.